In SourceWorkFragment, the code that sets the default query range uses the meaningless names tempTime2 and tempTime3 for the start and end dates. Renaming them to say what they hold makes the range setup easier to read and maintain. Behaviour must not change.

The fragment builds a default range with two locals. tempTime2 is seven days before now, produced by TimeUtils.getLastWeek and formatted as yyyy-MM-dd. tempTime3 is today, from TimeUtils.getDay(). Both values go into mTimeBean and into timePartShadowPopupView, so the query and the popup show the same range. The names hide which value is the start and which is the end, and the numeric suffixes suggest a tempTime1 that is not there. A reader has to trace the setters to tell them apart. I am renaming them to startTime and endTime, which match the setStartTime and setEndTime calls they feed.

This is purely a rename. No expressions change, and the order of the setter calls stays the same. The values still go to the same places, and addMyMethod() still runs afterwards. Both locals are used only in this block, so nothing else has to move. The comment above already describes the range correctly.

The same kind of cleanup is happening in AxleNumChartCountFragment and MonitorSetFragment, where names like s1, str and str1 give way to descriptive ones. No new test is needed. Any existing check that the bean and the popup start with the same seven-day range should still pass without changes.